The static accessor on BaseApplication that hands back the stored user is called getUser_2, a name that says nothing about what it returns and suggests some second or alternate user. It is used throughout the app (push token handling, feedback, shelf deletion, chapter loading) and across the tests, so every reader has to look it up. It should be renamed to getCurrentUser, the name callers will use from now on, with exactly the same behaviour.

Today every caller that needs the logged-in or visitor account goes through BaseApplication.getUser_2(). That covers the Huawei push service storing its token, FeedbackActivity, ShelfDelActivity, DetailInfoFragment, and many tests. In this test class, login() waits for the start-up visitor token, runs a WeChat login through WxEntryPresenter, and reads the token back. The video test then swaps that token for "gone" and back again. The name is the only problem: the "_2" suffix is unclear and invites confusion about whether some other user accessor exists.

I am doing this as a plain rename rather than adding a second, well-named method next to the old one. Keeping both would leave two spellings of the same call in the codebase, which is the confusion I want to remove. The rename has to keep the semantics exactly. The video test mutates the returned bean with setaccesstoken and never calls setUser before the next request. It then expects the server to refuse the finish and later to pay. So that test relies on the accessor returning, or reflecting, the same stored user that requests read. If the renamed method ever handed out a fresh copy, that test would quietly change meaning.

Every call site has to move together, or the build breaks. That means the production classes, the push service, and the TaskAdvertActivity, WXEntryActivity, Setting and Main activity tests. Other callers probably exist beyond these, so I will search the whole project for the old name, including reflection or string references. No new test is needed. The existing tests already pin the behaviour: the visitor token appears after start-up, the WeChat login sets accesstype 2, a refused finish leaves result code 0, and a paid finish gives result 1 and 30 coins. They should pass unchanged after the rename.